The splash screen always opens the list once its wait ends, even if the user has already left with Back or the splash was recreated by a configuration change. Leaving should open nothing, and a recreation should produce only one list, not a duplicate stack of list screens.

Right now the splash starts a background wait. In its finally block it unconditionally builds an Intent for ListActivity, starts it, and finishes the splash. The finally placement is deliberate: an interrupted sleep still has to lead to the list. The drawback is that the thread doesn't care about the activity's state. If the user presses Back, the dead splash still launches the list after the wait. If the splash is recreated, the destroyed instance's thread fires, and so does the new instance's own thread, which waits anew. That gives two lists.

I'll keep the finally and put the launch behind a check of isFinishing() and isDestroyed(). A finishing or destroyed splash then opens nothing, and the interrupted path still works. I'm not going to interrupt or cancel the thread from a lifecycle callback. The check sits at the point of launch, so it covers Back, recreation and any later finish alike.

The test should build one splash and recreate it, and build a second splash and press Back on it. After waiting past the delay, it should assert that exactly one ListActivity was started by the recreated controller's activity and that no second start follows.